The mirror screen, MirrorActivity, does not build against the project's real libraries. It imports its view binding from an old package, uses a future type that is not Guava's ListenableFuture, which ProcessCameraProvider.getInstance returns, and shows its permission toast through a helper from an unrelated package. It also sets up the system bars with single-letter ImmersionBar calls that are hard to read. The screen should compile against the app's own binding package and the standard CameraX, Guava and ImmersionBar APIs. Its behaviour should not change: a camera preview with transparent bars, and a toast when permission is refused.

MirrorActivity currently depends on several names that do not match the real libraries. The binding comes from com.xiaofan.magnifier.databinding, while the project generates MfActivityMirrorBinding under com.solroto.app.databinding. The camera provider future is typed as futures.ListeningFuture, but CameraX hands back a Guava ListenableFuture. The denied-permission path wraps Toast.makeText in concurrent.ToastUtils.show. initImmersionBar calls k, d and f and writes fields q and r on the bar params object B. The live and main-v2 fragments are being moved to the readable ImmersionBar API in the same way, and their sequence lines up with this one.

I am replacing each name with the library's own equivalent and leaving the logic alone. k(false, 0.2f) becomes statusBarDarkFont(false, 0.2f). The two zeroed fields become statusBarColor and navigationBarColor on getBarParams(). d(false) becomes fitsSystemWindows(false), and f() becomes init(). I keep init() last so every earlier setting is applied together, which is how the fragments do it. For the toast I call .show() on Toast.makeText directly. A separate wrapper adds nothing here, and the toast text and LENGTH_SHORT stay as they are. I am not adding a new helper; plain framework calls keep this file consistent with the rest of the migration.

The surrounding code still needs a look. The listener that binds the preview on the main executor should only use ListenableFuture methods such as addListener and get. Any leftover references to the removed packages elsewhere would fail the build. A test should check that the activity compiles and launches. It should also check that granting permission starts the camera preview in viewFinder, and that refusing permission shows the toast.